When the weather service returns current conditions but an empty forecast list, the weather screen stops filling in partway. The high/low read throws, and every control after it stays at its layout default. The current conditions that did arrive should still appear, with the high/low simply left unset when there is no forecast.

The fill code runs inside one catch-all try block, so the first exception ends the whole fill. Both the Celsius and Fahrenheit branches set txt_hi_lo from dayForecasts.get(0). The existing comment says this read happens before the size check further down. An empty list therefore throws right after the current temperature and feels-like text, and nothing later gets filled. The cheapest fix is to guard only the four get(0) reads with dayForecasts.size() > 0. That leaves the rest of the flow and the later size check untouched. I considered moving the whole hi/lo block after that later check, but it gates a different threshold and would reorder the fill.

The header comment has to change too. The empty-list case no longer stops the fill, so only a non-empty list with fewer than five entries still does. When the list is empty, txt_hi_lo keeps its layout default. A test should feed current conditions with an empty forecast list in both unit modes. It should check that the hi/lo text is unchanged and that the remaining controls are filled. Whether they are filled also depends on how the later size check handles an empty list, which still needs a look.